The gallery-photo test in StatusesTabTest builds its picked image by hand through photoFile() and a FileProvider URI under the app's ".updates" authority. Other tests probably need the same kind of picked picture. Picking a picture should be a short, shared one-liner in tests, not something each test wires up again.

Right now photoPickedFromGalleryIsPublished gets its URI by calling photoFile() and passing the result to FileProvider.getUriForFile with the authority built from context.packageName plus ".updates". That ties the test to the app's provider authority string and to whatever photoFile() writes. Other picker tests probably repeat the same steps. The need is to name a fixture picture in one call, so I want a shared helper, pictureUri, in the testing package next to StubServerRule. The test then just calls pictureUri(context, "picked.jpg", "jpg").

Once the test uses the helper, the FileProvider import is no longer needed in this file. Whether photoFile() is still used elsewhere in the class, and whether the File import is still needed, still needs a look. The helper has to return a URI the app can actually read, so it probably still goes through the same provider and keeps the ".updates" authority. The test itself should still show the photo being published end to end through the stub.